The dial-push confirm handler no longer compiles against the fragment it drives. It still writes the fragment's download button and overlay layout as fields, and it logs the selected dial through a helper that is no longer available under the name it calls. The push flow should keep working as before: show and animate the download button and overlay, log the chosen dial, and send it.

On confirm, the handler clamps the target position into `fragment.currentIndex` and sets `dialSending`. It then looks up the `adb_start` button and the `alpha_view` overlay in its view and stores them directly into the fragment's `downloadButton` and `downloadLayout` fields. It reads them back to make both visible and to start the arrow animation. It also logs the chosen item with `UiHelpers.logObject`. The fragment probably now hides those two views behind accessors. The logging helper is probably exposed as `logValue` rather than `logObject`. Either way, the direct field writes and the old call break the build.

I'm switching to `setDownloadButton`/`setDownloadLayout` and `getDownloadButton`/`getDownloadLayout` and keeping the null checks exactly as they are, so a layout without these views still falls through without a crash. I'm reading each view back through the getter rather than keeping the local I just looked up. That way whatever the fragment stores is what gets shown and animated. `currentIndex` and `dialSending` stay as field writes; I should confirm they are still accessible. A test should check that confirming shows both views, starts the animation, clamps an out-of-range position to 0, and logs the same item it later resolves a file path for.